In the group list's select mode, groups that arrive already selected do not stay selected: only some of them end up in the result, and unchecking a preselected group does not drop it. Every preselected group should be kept, and unchecking any group should remove it.

Right now, in `getView` for `Action.Select`, every row it draws empties `checkedGroups` and `checkedPositions` before testing that row against `selectedContacts`. Each redraw therefore discards whatever earlier rows recorded. After the list settles, at most the last drawn row's preselection survives. A manual check on another row is probably also lost as soon as any row is redrawn. The other defect is that a match stores the `ContactMobileManage` from `selectedContacts`, not the row's own group. The uncheck path probably removes by the row's object, so unless `equals` compares ids, that removal misses and the stale entry stays.

My fix is to drop the two clears and store `groups.get(position)` instead. That keeps one object identity per row in `checkedGroups`. The existing `!checkedPositions.containsKey(position)` guard already stops repeated draws from adding the same group twice, so clearing is not needed to avoid duplicates. I will update the comment above the block to match. A test should preselect several groups, draw every row more than once, and confirm each group appears exactly once in `checkedGroups`. It should then uncheck one and confirm it is removed.